On the Twitter profile screen, a single failed feed load (a connection failure or a bad response, including a failed next page) wipes out the tweets already on screen, so the user loses everything they had scrolled through. Other problems show up around it. A long-press menu on the row after the loaded tweets uses the wrong feed or fails. Choosing a new avatar that arrives as a bitmap, not a URI, uploads nothing. Comment handling runs even when there is no reply or status to work from. A failed request should leave the current rows in place, and these actions should work as expected.

When a page load in processTwitt hits ServerConnectFail or InvalidResponseException, it sets tweetsList to null before dismissing the progress and passing the error to ExceptionManager. The shared failure handler does the same on the UI thread. The existing comment says runTweet, onResume, feedDupl, onFeedRemoved and onCreateContextMenu all check for that null. The cost is that a failure on, say, page two throws away page one. I want a failure to report the error and leave tweetsList alone. The rows stay valid, and the next scroll or refresh can retry. So I drop the null assignments in all three places and reword the comment. Those null checks can stay. It still needs a look whether tweetsList can be null before the first successful load, because the context-item handler is about to call tweetsList.size().

In onContextItemSelected the feed comes from tweetsList.get(menuInfo.position - 1). Position 0 is already filtered out in onCreateContextMenu. A row past the end of the list, probably the one showing the reply feed, goes out of bounds. I pick replFeed when position - 1 is not less than tweetsList.size(). I should check that replFeed is non-null whenever that row exists, because the retweet and other cases call feed.getFeedId() right away.

The bare else branch calls processCmtSrc() whenever the refTweet thread isn't started, even with no source to work from. I narrow it so it runs only when replFeedId or statusFeed is non-null, which is probably what processCmtSrc relies on. Guarding the call site seems cleaner than adding a check inside the method.

In onActivityResult the upload runs only when mImageCaptureUri is set. A crop or picker flow that leaves only profileAvartarBitmap filled in does nothing. I add a branch that sets isAvartarUri to false and runs TwitterUploadAsyncTask, which should then take the bitmap path.

Tests should check four things. A failed later page keeps the earlier rows and their count. A long-press on the extra row acts on replFeed. A bitmap-only result starts an upload with isAvartarUri false. With both replFeedId and statusFeed null, processCmtSrc is skipped.